On a phone whose language is not English, upcoming events on the dashboard show no date. The server sends start and end dates with English day and month names, but they are read in the device's language, so parsing fails. The failure is only logged, and the date view keeps whatever text it had before. Dates should appear whatever the device language is, while the displayed month can still be in the user's language. Separately, an event that spans two months shows only the start day number, such as "30 - 02 Apr", which hides the start month.

The adapter builds one `SimpleDateFormat` with the pattern "EEE,dd MMM yyyy HH:mm:ss Z" to parse `getEvent_start_date` and `getEvent_end_date`. No locale is passed, so "Mon" and "Mar" are matched against the default locale's names. Under French that throws `ParseException`, and the catch only logs it. A recycled holder would probably then show another event's date. The incoming strings are fixed English, so I pin `Locale.ENGLISH` on the parser only. I leave the "dd MMM yyyy" and "dd" formatters on the default locale so the displayed month stays localized. Forcing English everywhere would fix the parsing but lose that.

The range text is currently the start day number, then " - ", then the end date. That is only correct when both dates fall in the same month. The start string, probably `format` from the "dd MMM yyyy" formatter, always begins with a two-digit day and a space. So comparing `format.substring(3)` with `format2.substring(3)` compares month and year in any locale, even when the month name has a different length or a trailing dot. If they match, I keep the short day number. Otherwise I show the full start date. Because the year is part of the compared text, a December-to-January event also gets the full start date. The one-day case, where `format` equals `format2`, is unchanged. I also update the comments so they describe English parsing and the new range rule.

A test should run the dashboard under a French qualifier, with Robolectric's `@Config`, wait for the sections to load, and read the first event's date view. Its assertion should be loose about the month word, such as "14 - 15 \S+ 2030", because French month names differ. That proves parsing succeeds and the same-month short form holds. A cross-month fixture would also be worth adding later.